Three lifecycle problems in the base fragment need fixing. Fragment transitions queued while the fragment could not show them are only replayed on one path; they should also come back when the fragment resumes. Confirming cancellation in the download dialog only reads the download state and does not stop the download. The feed audio player can outlive the fragment after it detaches. These cause lost navigation, downloads that keep running, and leaked players.

Today showPendingFragments loops over mPendingFragments, sends each entry back through segueToFragment, and clears the list only after the loop. I want to call it from the resume path, after the downloader listener is re-attached, so queued segues replay when the fragment returns. That exposes a problem: onResume can run before the activity clears its saved-state flag. Then segueToFragment probably queues the segue again, which means adding to the same list being iterated. That risks a ConcurrentModificationException, and the clear after the loop would throw away the newly queued entry. So I copy the list into a new ArrayList, clear mPendingFragments first, and then loop over the copy. A segue that still can't be shown goes back into the now-empty queue and waits for the next chance.

In the cancel-download dialog, the positive click calls getCurrentStateOfDownload but never cancelDownload. I add a call to cancelDownload with the same newsFeedItem before dismissing. The feed player is killed in onStop, but the audioPlayer reference stays alive, so I also kill it in onDetach and null the field. Tests should check that a segue queued while state is saved still appears after a later resume, without a crash or duplicate. They should also check that the dialog actually cancels the download and that no player remains after detach.